On the preview screen, a failed image save is treated as if it had worked. Once a write fails, later taps on Save do nothing, and Share still attaches the file that never got written. Setting the wallpaper also shows "Wallpaper set successfully" right after the "Sorry! An error occurred." message when it fails. The other preview screen, which shares an image, has the same problem with a failed write. I want a failed save to count as no save, so the next tap tries again and nothing broken gets shared. The wallpaper success message should appear only when setting the wallpaper works.

Right now `saveBitmap` sets `savedFile` to the new `File` before it opens the `FileOutputStream`. If the open or the write throws `IOException`, the catch only prints the stack trace, so `savedFile` stays non-null. The Save listener checks `savedFile == null` before writing, so every later tap skips the write. The Share listener makes the same check and then passes `Uri.fromFile(savedFile)` to the chooser, which means it shares a file that may be missing or partly written. The stream is also closed only on the success path, so a failure leaves it open.

The smallest fix that keeps "save once per activity" working is to clear `savedFile` in the catch. That way the null check used by both listeners means "nothing saved" again. I could instead assign `savedFile` only after a successful write, but then the path would have to live in a local variable, and clearing it keeps the existing flow. I'll open the stream with try-with-resources so it closes on failure too. The explicit `flush`/`close` inside can stay, because closing a `FileOutputStream` twice is harmless.

Share needs one more step. After it calls `saveBitmap`, `savedFile` can now be null, so Share has to return before building the URI. Otherwise it would pass null into `Uri.fromFile`. For the wallpaper, the success toast sits after the try/catch, so it runs on both paths. Moving it inside the try, after `setBitmap` and `suggestDesiredDimensions`, fixes that. I'll also update the comments above the Save and Share checks so they say what happens after a failure. The other preview activity follows the same pattern: `saveImage` assigns `imgfilePath` before writing. It gets the same treatment: try-with-resources, clear `imgfilePath` in the catch, and return from Share when it is null. Its stale comment about `imgfilePath` being non-null after a failure has to go.

A test should force the write to fail, for example with a folder that can't be written to. After that, tapping Share should open no chooser and tapping Save should try the write again. Once the write works, Share should attach that file, and a second Save should write nothing new. For the wallpaper, an `IOException` from `setBitmap` should show only the error toast.